When I update just one setting on a chat session, such as muting it, the other fields I leave unset (title, custom name, photo URL) get sent as explicit nulls and wiped on the server. A partial update should change only the fields I actually pass.

Right now `Chat.updateSession` builds an `UpdateGroupInput` where every argument except `id` goes through `Optional.present`. The comment there even says so: a null argument is sent as an explicit null instead of being left out. So the server probably reads a null `name` or `image` as "clear this field". Any partial update therefore erases whatever the caller didn't mention. Locally, only the fields that are non-null get assigned (for example `isMuted`), so the client and server drift apart.

I'll switch each field to `Optional.presentIfNotNull`. Null then means "absent", so the server keeps the existing value. The other option would be for callers to re-send the current values, but that races with other edits and makes every call site more complicated. One thing gets lost: a caller can no longer clear a field on purpose by passing null. I should look for call sites that rely on that.

The field pairing also needs a look. `newPhotoUrl` goes to `description`, `newCustomName` goes to `image`, and `newMuted` goes to `_private`, which is unclear. That mapping is left as it is. A test should confirm that a mute-only update leaves title, custom name and photo out of the input and doesn't null them.